The continue screen asks for all permissions with the bare number 12 and checks for the same 12 again in its permission callback. It also treats -1 as "denied" without saying so. Nothing ties the two uses of 12 together, so a later edit to one of them could silently break the flow from granted permissions to the progress screen. I want the request code to have a single shared name and the denied check to read as what it is. Nearby unused lambda parameters and unclear names should be tidied too, with no change in behaviour.

At the moment the click handler calls PermissionsHelper.requestAllPermissions(this, 12). When every permission is granted, onRequestPermissionsResult starts the donut progress only when requestCode == 12. The only thing linking the two places is a comment above the check. The storage request uses PERMISSIONS_STORAGE_REQUEST_CODE = 10, and its KDoc warns that it must differ from 12. So the number 12 appears in four places, and two of those are comments. That is the fragile part. If someone changes one literal, the callback stops recognising the full request, and a user who grants everything is left on the continue screen with no progress.

The storage branch also calls sendLogs when grantResults does not contain -1. That value is PackageManager.PERMISSION_DENIED, which the comment explains. Naming the platform constant makes the comment unnecessary, and the check reads the same way it behaves.

I want the full-request code to live in PermissionsHelper as a named constant, next to requestAllPermissions and isAllPermissionsGranted. That way the call site and the callback refer to one definition. I could declare a private val in this activity, like PERMISSIONS_STORAGE_REQUEST_CODE, but the code belongs to the helper's "request all" operation, and any other caller probably wants the same value. I'll keep its value at 12 so nothing observable changes. The KDoc on the storage code then refers to the constant by name, and the comment above the callback check goes away. I'll also check that PackageManager is imported here. I'll leave the storage code as a private val because only this activity uses it.

The small cleanups come along in the same pass. The Linkify.MatchFilter lambda ignores all three of its arguments, so they become underscores, which removes the unused-parameter warnings. Observable.interval takes (0).toLong() today, and 0L says the same thing directly. The takeUntil parameter is called integer, but it is a Long tick count, so tick is the better name. The bound stays at > 90, so the emission count and the roughly three-second progress are unchanged. None of these alter behaviour. The other activities are getting the same kind of treatment: clearer variable names, a dp/px helper whose name matches what it does, and casts on findViewById that are no longer needed.

There is one edge case I'm deliberately keeping. An empty grantResults array, which Android delivers when the request is interrupted, contains no PERMISSION_DENIED, so sendLogs still runs. The existing comment notes that sendLogs then checks the real permission again. I'll keep that note and only drop the part that explains -1. I also need to make sure the new constant does not end up equal to 10, because then the two branches would become indistinguishable and the storage path would never be reached.

A test should pin down three things. First, the full-request code passed to requestAllPermissions equals the one the callback compares against, and it differs from PERMISSIONS_STORAGE_REQUEST_CODE. Second, a callback with the full-request code starts the progress only when isAllPermissionsGranted is true, and shows the toast otherwise. Third, for the storage code, a result containing PackageManager.PERMISSION_DENIED shows "Not all permissions granted!", while an all-granted result or an empty one goes on to sendLogs.